Some of the Metaballs code is noisier than it needs to be. The toggle for attack/release mode goes through a temporary int flag just to get a boolean. The strength setter and the field-distance loop cast values to float that are already float. Tidy these so the intent is obvious, with no change in behaviour.

Right now sSetModeMetaballs sets an int ren to 1 when pValue is exactly 0.f. It then gives sModeAttackRelease the value false when ren is 1 and true otherwise. That is just pValue != 0.f, so I can assign the comparison directly. The comment beside it already says any nonzero value turns the mode on and only exactly 0 turns it off, so the comment stays accurate. Edge cases carry over unchanged. Negative values still enable the mode. NaN compares unequal to 0, so it enables the mode both before and after. Negative zero equals 0.f, so it still disables it.

In sSetStrengthMetaballs, pValue is a float array, so the (float) cast on pValue[i] does nothing. In the field loop, sqrt is called with a float argument. I am fairly confident PApplet's sqrt takes and returns float, so the cast on the result is redundant there as well. I'll check the signature before dropping it. Nothing else should need to change. A quick test should pin down that 0.f turns the mode off and 1.f and -1.f turn it on.